The registry classes refer to encoders through an opaque type name, `k_2` from package `c3`, that says nothing about what it is. Readers cannot tell that this is the image library's encoder interface, and it blocks compiling against the real library API. The encoder registry should use the library's own encoder type so the code is readable and builds against the published API.

EncoderRegistry stores EncoderEntry objects, each pairing a dataClass with an encoder typed as `c3.k_2<T>`. getEncoder walks the list and returns the first entry whose dataClass isAssignableFrom the requested class, with an unchecked cast to `k_2<T>`. The lookup logic is fine. The problem is the type name, which is unclear and tied to a package the rest of the codebase is moving away from. The right target is Glide's `com.bumptech.glide.load.Encoder`. I'm retyping the field, the constructor parameter, the return type and the cast. I'm not adding a wrapper or adapter, because that would keep the unclear type alive.

The lookup order, the synchronized method and the null fallback stay exactly as they are. Several other files need the same treatment at once: KeyedTypeRegistry should use ResourceDecoder, DecoderRegistry should use LoadPath, DecodePath, MultiClassKey and ArrayMap, and DataResource should use Resource's getSize and getResourceClass. Every caller that registers encoders also needs a look, since each one must now pass a real Encoder. A test should confirm that getEncoder still returns the first assignable encoder and returns null when nothing matches.